The navigation contract for composable destinations is written in a Java-style getter form. That makes implementations verbose and awkward in Kotlin, and it forces a non-null Bundle on Display even though the navigation host may not supply one. Destinations should be able to declare their route and arguments as plain properties and safely receive a possibly missing bundle.

Today BCNavigation declares getRoute(), getArguments() and getQueryArguments() as functions. getQueryArguments() defaults to an empty list. Display takes a non-null Bundle. In Kotlin this reads poorly. Implementers have to override getter functions instead of declaring a value such as override val arguments = listOf(...). The non-null Bundle also probably clashes with the navigation back-stack entry, whose arguments are nullable. I am turning route and arguments into abstract vals. queryArguments becomes a val with a default getter that returns listOf(), so destinations without query parameters still need no override. Display will take Bundle? so callers can pass the entry's arguments straight through.

Every implementing Nav class then has to change. Each one needs the Display signature with a nullable bundle, and each must swap its get* overrides for property overrides. Any screen that reads from the bundle now has to handle null. The argument data class's default_value parameter is also renamed to defaultValue, so call sites such as the help center nav need updating. Callers that build routes from getRoute() or getArguments() also need a look. A compile of all destinations is the main check. A test should confirm that a destination with no query override yields an empty queryArguments list.